The Audio477507 screen builds its own intent filter for the cache service's broadcasts, spelling out each action name and the default category. Other playlist screens need the same filter, and copies can drift apart. The filter should have one definition, owned by the cache service, so every screen listens for the same broadcasts.

Today, when `cacheReceiver` is null, Audio477507 builds an `IntentFilter` by hand. It loops over STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, LOADED, SAVED and CANCELLED, prefixes each with the AudioCache broadcast namespace, and adds the default category. Only then does it register the receiver with `broadcastManager`. Audio477508 is gaining its own `cacheReceiver` field, so it would need the same list. A second hand-written copy invites a mismatch whenever the service adds or renames an action.

I'll move the filter into `AudioCacheService` as a static factory that returns a new filter on each call. The service is the side that sends these actions, so it is the natural owner. A fresh filter per call keeps registrations independent. The screen then just registers with the factory's result, and the rest of the method, including the playlist receiver setup, stays unchanged.

The action strings and the category must carry over exactly, because any difference means broadcasts are silently missed. A test should check that the screen's receiver still gets each of the nine cache broadcasts. Audio477508 still needs to register its new receiver the same way, and probably unregister it wherever the other receivers are released.